The broadcast-from-appointment test covers the start of a live stream: the screen opens with the appointment's preview, and going live turns the room to living on the backend. It never covers the end. Nothing checks that stopping a broadcast goes through the exit dialog and lands on the end summary screen for the right room. The test should be extended to drive the stop path and check that the summary opens showing this room's live ID. Then a regression in ending a stream gets caught, not only one in starting it.

Right now BroadcastNewActivityTest stops once it asserts that the livesoa_room record's status is 1 after going live. The stop path is untested: Back on the broadcast screen, the exit dialog, and the move to ELiveEndActivity. I want to extend the same test method and not write a new one, because the room, the seeded backend and the live state are already set up at that point. Rebuilding all of that just to test stopping would duplicate work.

The flow goes like this. Call broadcast.onBackPressed(), pick up the dialog with ShadowDialog.getLatestDialog(), and click its close_cast view. Ending the stream probably goes through the backend on another thread, so the next activity won't have started right away. I'll poll: sleep 50 ms, idle the main looper, and check shadowOf(broadcast).getNextStartedActivity(). I cap it at 100 tries so a broken path fails quickly and doesn't hang. This matches the sleep-and-idle pattern the test already uses.

The test needs to pin down two things. First, the started intent's component must be ELiveEndActivity. Second, that activity, built from that same intent and set up, must show "直播ID:88" in room_no_tv. The second check proves the room identity is carried through the intent and not just that some screen opened. That depends on room_no_tv being reachable from the test, which I still need to confirm. The file needs imports for ELiveEndActivity and ShadowDialog. The class comment should also say that stopping shows the end summary.